When someone books a flight experience or creates a group, some of the text they type comes out wrong once it is saved. A space in the booking contact's name, the number of people or the email address probably shows up as a plus sign. The same goes for a group's name, its notice or its custom type label. What gets stored and shown should match exactly what the user typed, spaces included. The same fix should apply on both screens so they behave the same way.

Today the booking screen builds its insert URL by string concatenation. It passes people, yourname and email through a local helper, enc, which calls URLEncoder.encode with UTF-8. The group-creation screen has its own near-copy, encode, which wraps the value in String.valueOf first. It applies this to the group name, the group notice and the type label. URLEncoder does form encoding, so it turns a space into "+" rather than "%20". Whatever reads these query strings probably does not turn "+" back into a space, and that is where the stray plus signs come from.

I will switch both screens to Android's Uri.encode. It percent-encodes spaces as %20 and still escapes non-ASCII text, such as Chinese names, as UTF-8. Once that is in place, both private helpers and the UnsupportedEncodingException and URLEncoder imports can go, and android.net.Uri gets imported instead. I could keep the helpers and replace "+" with "%20" after encoding, but that is a workaround layered on the wrong encoder. Uri.encode is the direct tool, and it removes a duplicated try/catch from two classes.

Some edge cases need care. Uri.encode leaves a few characters such as ! ~ ' ( ) unescaped where URLEncoder escaped them, which should be harmless in a query value. It returns null for null input, and concatenation then yields "null", so the group screen's String.valueOf behaviour is probably unchanged. On the booking screen, a null value no longer raises an exception from URLEncoder and instead appends "null". The sex label, begintime and telNum are still appended raw, and that needs a separate look. A test should check that a value with a space encodes as %20 with no "+". It should also check that a literal "+" still becomes %2B and that Chinese text round-trips on both screens.